In the home carousel view pager, two local variables have misleading names. The reflected field handle is called `scroller` although it is a field, not a scroller, and a carousel page is called `v` as if it were a view. Rename both so the code reads clearly, with behaviour unchanged.

In the constructor, the pager looks up ViewPager's private `mScroller` by reflection, makes it accessible, and sets a `CarouselScroller` on it. The local holding that lookup is named `scroller`, so the line that sets a scroller into `scroller` reads as if the scroller were assigning to itself. I'm renaming it `scrollerField` so it is plain that it is a reflective `Field`. The catch blocks that ignore `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException` stay as they are.

In the page-activation loop, `adapter.getPageAt(pageIndex)` returns a page object that has `setPageActive`, yet it is named `v`, which suggests an Android `View`. This matters because the cover-page branch just above really does deal with a view through `getView()`. I'm renaming it `page`. I'm keeping the explicit null check rather than switching to a safe call, to keep this a pure rename. Nothing observable changes, so no new test is needed beyond the existing build and carousel behaviour still passing.